The workflow mapper's entry point is named `loadDocumentState`. It neither loads anything nor produces a document state: it maps a document's workflow to a route or an error. The misleading name makes call sites in the routing coroutine hard to read. Rename it to describe what it actually does.

In `routeDocumentCoroutine`, both the `ExternalType` and `InternalType` branches call `viewModel.resources.routes.mapper.loadDocumentState(document)`. They then turn `ErrorResult` into `MessageError` and `RouteResult` into `RouteSuccess`. The mapper method does no loading. It prefers the internal workflow when one is present, otherwise builds a route from the external stages, and wraps any exception in an `ErrorResult`. I am calling it `mapRoute`, which says plainly that it maps a document to a route. I am also renaming the helper `buildStageState` to `buildExternalRoute`, and its local result to `externalRoute`, so the same vocabulary runs through the mapper.

This is a pure rename with no change in behavior. Both branches here switch to `mapRoute`, and the `DocumentResult` KDoc reference needs the same update. I still need to search the project for any other caller of the old names, probably tests that use the mapper, so nothing is left calling them. Existing tests of route mapping should pass unchanged once they call the new name.